The app-side task scheduler never creates a game runtime for a preloaded engine. It only posts a plain callback to the UI thread, so preloads get no runtime back. Scheduling should build the runtime for the engine's context and arguments and hand it to a runtime-load callback, so callers can actually use it.

Today app.schedule.TaskScheduler.schedule takes an Object engine, an Object args and a Runnable, and ignores the first two. It just calls ThreadUtils.postUITask(callback). Whatever drives a preload ends up with a callback on the UI thread and no runtime at all. The work of creating a runtime probably already lives in scheduler.TaskScheduler, which other code now imports directly. So the app-layer class should become a thin facade that forwards to it rather than reimplement runtime creation. I keep the Object parameters for existing call sites and cast them to Context and Bundle at the boundary. I change the callback type to engine.RuntimeLoadCallback.

A non-Context engine or a non-Bundle args now fails with a ClassCastException instead of being silently ignored. Callers that pass a Runnable have to be updated to pass a RuntimeLoadCallback; I still need to find them. The ThreadUtils import goes away. Whether the callback still arrives on the UI thread depends on the downstream scheduler, and I need to check that. A test should confirm that scheduling with a real context and bundle delivers a runtime to the callback.